WidgetManager listens for changes to the "need_dark_font" system setting through an observer class in the `observer` package. That class is being consolidated into a shared database-change observer in `alrenia.tasks`. WidgetManager should use the shared observer so the dark-font listening keeps working after the old class goes away.

Today, WidgetManager builds a SettingsObserver with itself, a fresh Handler and the code 2. It stores that observer in darkModeObserver and registers it on the URI for "need_dark_font" without notifying descendants. This is the branch before the SDK 27 check. The need is simply to switch this to DbChangeObserver from alrenia.tasks, which probably takes the same constructor shape (callback target, handler, integer code). That way registration, storage in the field and later unregistration can stay as they are. Changing the import and the constructor call is enough here. I'm not wrapping or adapting the old class, because the goal is to retire it.

Other work still has to happen. The darkModeObserver field's declared type needs checking: if it is typed as SettingsObserver, it has to change too, or assigning the new observer won't compile. I also need to confirm that DbChangeObserver routes code 2 to the same callback on WidgetManager as before, so the dark-font reaction doesn't change. Other files that use SettingsObserver probably need the same switch. A test should toggle "need_dark_font" and check that WidgetManager's dark-mode handling still fires, and that unregistering still releases the observer.